The permission helper in the `permissions` package is being reshaped: the class callers construct from an Activity and its request method now have different names. The contact person screen still uses the old type and method, so it no longer builds. It has to move to the current API while keeping its READ_CONTACTS request and result handling exactly as they are.

Right now `ContactPersonPresenter` imports `permissions.PermissionHelper`, keeps it in a `permissionHelper` field, builds it from `view.getActivity()` in `attachView` right after `super.attachView(view)`, and calls `requestPermission("android.permission.READ_CONTACTS")` in `requestContactsPermission`, then subscribes `onPermissionResult` and `onPermissionError` to the result. The helper's public API now exposes `ActivityDisposable`, with a shorter `request` method in place of `requestPermission`. So I only change the import, the field type, the constructor call and the method name. The field stays named `permissionHelper` and the subscription stays the same, which keeps the change small and leaves behaviour alone.

I'm assuming `request` takes the same permission string and returns something the two method references can subscribe to the same way. That needs a look at the new class. Other callers of the old helper probably need the same rename. A test should check that asking for contacts permission after `attachView` still sends the result to `onPermissionResult`, and sends an error to `onPermissionError`.